Several home and creator composables do not compile against the current shared modules. They import tint, debugTestTag, debounceClick and commonShadow through old object-qualified or stray package paths, and they import HomeStringIds, which no longer resolves. Point these imports at the real locations so the feature builds again.

This file still reaches the modifier helpers through holder objects: ComposeUtils.debugTestTag, DebounceUtils.debounceClick and CommonShadow.commonShadow. It also pulls tint from app.color and imports com.callelor.moment.home.HomeStringIds. Those helpers now live as top-level extensions in app.compose2 and app.shadow, and the string ids are published as HomeStrings. For tint, ColorFilter.Companion.tint from Compose is the one to import. So the imports fail to resolve. Sibling files have the same problem with their own variants, such as modifiers.*, shadow.* and paint.tint, so this is one coordinated import cleanup.

I alias HomeStrings as HomeStringIds rather than renaming every reference. That keeps the body untouched and the change small. In other files I also have to switch AppTheme.getColors() to AppTheme.colors and rename commonShadow arguments: blurRadius becomes blur and offsetY becomes offset. Here, the call sites that use tint and commonShadow still need a look, to make sure the arguments match the new signatures. There is no behaviour to test. A clean compile of the module is the check.